On the points detail list, each row shrinks to the width of its content instead of running across the full list. The rows look ragged and the rounded top and background only cover part of the line. Every row should fill the list's width.

Rows in IntegralDetailAdapter come from the shared RecyclerViewHeaderFooterAdapter, whose onCreateViewHolder returns whatever createHolder builds. If the row view is made without layout params, RecyclerView probably falls back to the layout manager's defaults. For a linear list that likely means wrap_content, so the row is only as wide as its text. Patching this one adapter's inflate call would fix the points list but leave every other list on the same base class open to it. I'd rather handle it once in onCreateViewHolder: when the holder's itemView has no layout params, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params keep them, and header and footer views are left alone.

The points detail test already renders two rows through the list host. I'm widening its name and adding an assertion that row 0 is 1080 wide, the list's width under the test setup. That pins the span without touching the checks on task name, coloured points and rounded corners.